In the participants list, choosing a different area from the action bar dropdown silently drops the "favourites only" filter and any search text, so users see participants they had filtered out. The area change should keep both filters in place. Separately, an open conversation should still be showing, with the same contact and the same messages, after the activity is recreated (for example on rotation).

When the action bar navigation changes and the current fragment is a ListadoParticipantesFragment, MainActivity calls actualizaDatos(itemPosition, null, false, ""). It hard-codes false for favourites and an empty string for the search, so every area switch resets both. The simplest fix is to pass the fragment's own current soloFavoritos and filtro back in. That means those two fields need to be readable from MainActivity, so I make them public and add a comment saying why. I could instead have the fragment ignore the arguments and keep its own state. But actualizaDatos is probably called from elsewhere with meaningful values, so changing its contract looks riskier than passing the state through.

To pin this down, I extend the existing favourites test. After checking that only Irene Gracia shows, I switch to navigation item 4 (Sensórica). The only participant there is Pablo, who is not a favourite, so the list must be empty; with the old reset it would show him. I also add a test that opens the first conversation and records the message count. It then recreates the activity and asserts that the ConversacionFragment still has idContacto 903 and the same count. Whether ConversacionFragment already restores its contact on recreation still needs a look, and idContacto has to be visible to the test.